The recommendation list's view holder is harder to read than it needs to be. The cover loader spells out the Glide options class by its full package name inline. The name and author binders use terse locals like `n` and `au` that hide what they hold. Tidy this so the code reads plainly, matching the cleanup in the other view holders, with no change to what the user sees.

Today `loadCover` builds a fully qualified `com.bumptech.glide.request.RequestOptions` inline. It sets the loading placeholder and the error drawable. `bindName` and `bindAuthor` each start from the fallback "未知". They replace it only when the input is non-null and non-blank after trimming. The author gets the "%s 著" suffix, and the fallback stays bare. The behaviour is fine. The problem is readability: the long qualified name clutters the call, and `n`/`au` say nothing. I'll import `RequestOptions` at the top next to the other Glide import and use the short name. I'll rename the locals to `shownName` and `shownAuthor`. That matches the `shownName` used in the collection holder's `showName`, so the holders read alike.

This is a pure rename and import, so the whole job is keeping behaviour identical. The trim check, the fallback text, and the suffix only for a real author all stay exactly as they are. The outer `String.format("%s", ...)` on the author is redundant, but I'm leaving it alone to keep the change narrow. A test, if any, should pin down three things: null and whitespace-only names and authors show "未知", a padded name is trimmed, and a real author shows as "<author> 著".